The store screen's contract types are scattered: the model and view interfaces live as separate top-level types in a store sub-package, and the names don't match ("IStoreModel" next to "ShopView"). The store screen's model and view contracts should live in one store contract with consistent Store naming. The presenter, its dagger factory and the store component should all agree on those types. That makes the screen easier to follow and keeps the dependency wiring compiling as the presenter moves to the new contract.

StorePresenterFactory holds a Provider<IStoreModel> and a Provider<ShopView>, both imported from the contract.store package. It takes the same two provider types in its constructor and in the static create method, alongside the error handler, application, repository manager and app manager providers. The presenter it builds is being retyped to extend com.jess.arms.c.b<StoreModel, StoreView>, and its constructor will take StoreContract.StoreModel and StoreContract.StoreView. If the factory keeps the old types, it no longer fits the presenter. The new store component also passes a Provider<StoreContract.StoreModel> and a Provider<StoreContract.StoreView> into StorePresenterFactory.create, and those calls would fail to compile.

I'll switch the two imports to the nested StoreContract.StoreModel and StoreContract.StoreView types. Then I'll retype the two provider fields and the matching parameters of both the constructor and create. Keeping the old interfaces and having the new ones extend them would leave two names for the same contract, which is what this work is meant to end, so I'm not doing that. The other parameters, including the oddly named com.jess.arms.http.a.c repository manager, stay exactly as they are. The existing MembersInjectors import stays too. The get() body probably needs no edit because it only passes provider values through, but I'll confirm it still builds.

Anything else that still refers to IStoreModel or ShopView needs a look before the old types go away. That probably includes the model implementation behind OrderModule.adapt, MyStoreActivity as the view, and the module that provides the view. The presenter's renamed methods also need their callers updated. A test should build the component through builder().build() with a module and app component. It should then check that injecting MyStoreActivity yields a StorePresenter whose model and view are the instances that OrderBindingFactory and the view provider supply.